The battery service builds its notifications with the raw number 1 as the priority. The value works, but a reader cannot tell what it means. The same meaning should be written as the named high-priority level so the intent is clear and stays consistent with the platform.

In BatteryService, both places that build a notification create a NotificationCompat.Builder and call setPriority(1), then set the small icon, large icon and color. The bare 1 is the high priority level, and nothing in the code says so. I want the meaning visible at the call site without changing behavior. The two builders are near copies, so both need the same fix. I'm not folding them into a shared helper here. Doing that would widen a cleanup that should stay a pure rename of a literal.

I'll use Notification.PRIORITY_HIGH, which means adding an import of android.app.Notification next to the existing NotificationManager import. The other option is the compat class's own high-priority constant, and that would keep the builder and the constant from the same library. Either one resolves to 1. The platform constant is marked deprecated on newer API levels, so a compile warning is possible, and I still need to check how the project treats those. The color literal 16711680 is just as opaque, but I'm leaving it alone. No runtime behavior changes, so a test would at most confirm that the built notification still reports priority 1.